When an appointment request succeeds but the confirm screen is no longer ready, the app still shows the "sending request failed" toast and re-enables the request button. Users are told a successful request failed and may send it again. The failure feedback should appear only when the request actually fails.

In ConfirmResponseCallback the overlay is always hidden. Then a single condition, success && isViewReady(), decides between finishing the activity and the failure path. So a successful request whose fragment reports not ready falls into the else branch. That branch enables requestButton again and shows the appointment.message.sendingrequestfailed toast. The cause is that two separate questions, whether the request succeeded and whether the view can be touched, are folded into one condition.

I will branch on success first and check isViewReady() only inside the success branch. A successful response with a view that isn't ready then does nothing beyond hiding the overlay. The existing comment still describes the behaviour. The failure branch stays as it is, including its call to getActivity() when the view may not be ready; that still needs a look. A test should pin down three cases. Success with a ready view finishes the activity. Success with a view that isn't ready shows no toast, leaves the button as is, and doesn't finish. Failure re-enables the button and shows the toast.